Several Robolectric tests have to reach the home screen's Mine tab before tapping an entry on it, and each one repeats the same tap-and-wait steps. A new network-check test needs the same steps too. The tab-opening should be shared, and a failure should report clearly that the Mine tab never showed.

Right now the cache-manage test builds MainHomeActivity, clicks binding.thirdContainer, and then asserts that TestServers.waitFor eventually sees a non-null mineFragment with a non-null binding. The language and avatar tests do exactly the same thing, and a network-check test is about to need it as well. I want one helper in TestServers that takes the set-up home activity, does the click and the wait, and returns the activity, so each call site becomes a single line. That lets the calling test keep its own builder or ActivityController.

In the helper I plan to throw an AssertionError with a plain message when the wait fails, rather than relying on a bare assertTrue. That way a timeout reports what actually went wrong. After the switch, the cache test no longer uses assertTrue at the Mine-tab step, but other assertions probably still do, so I'll check whether the import is still used. The tests should still go on to click llClearCache and open CacheManageActivity as they do today.